When a patch database full re-sync runs and the repository has changed only some modules, the modules that did not change lose their data. For example, if windows-details gets a new version but mac-details stays at its old version, mac-details' patches are missing after the re-sync. Its full SQL file is not applied again because its definition version still matches. A full re-sync should leave the database as complete as a fresh sync. Every module being re-synced should have its full file fetched and applied again, whether or not its version moved.

Today `DBSyncHandler.resetModuleVersions` builds an `UpdateQuery` on `LocalCRSModuleData`, joined to `CRSModuleVersions` by `CRS_MODULE_ID`. It sets `CRS_MODULE_VERSION` to -1 for the named modules. That forces the next download to see the module as out of date at the meta-data level, so the module XML is fetched again. It does nothing to the recorded definition version. Each full SQL file records its own definition version through a `MERGE INTO DefinitionMetaData` row. So after the reset, a module whose definition version did not change probably still looks current at the definition level, and its full file is skipped.

That is harmless on an incremental sync. It is a problem on a full re-sync, which probably starts by discarding the existing patch data. Windows-details changed, so it gets its new full file and comes back. Mac-details did not change, so it is never reapplied and its patches stay gone. The reset is simply incomplete: it clears one of the two versions that gate the download.

The code already has a way to reset both. `PatchPPMHandler.updateVersionForSync` is what the other version resets use, and it probably sets the local module version and the definition version to -1 together. I would rather call it with the module names than extend the hand-built `UpdateQuery` with a second update against the definition tables. A second hand-written query would duplicate logic that lives in one place, and the two reset paths could drift apart again. Passing the same array for both the module names and the definition names fits here, because each module's definition carries the module's name. Since the update logic moves out, the imports for `Join`, `QueryConstants`, `UpdateQuery`, `UpdateQueryImpl` and `DataAccess` can go from `DBSyncHandler`. The old try/catch with its SEVERE log goes too. I still need to check how `updateVersionForSync` handles its own failures, so a broken reset is not silently swallowed.

The test should reproduce the exact scenario. I need a repository with two modules, so I'll pull the module-writing part of `writeRepository` out into a `writeModule` helper. It rewrites the module's `CRS_META_DATA_VERSION` in `crs-meta-data.xml` and writes the module XML and the full SQL. Each full SQL records its definition version, and windows-details also records its release time, as real repository files do.

The first sync sets windows-details to 8 with patch 9501 and mac-details to 3 with patch 9601. A second sync should report `PATCH_DB_IN_SYNC`. Then, with `proxyType` set to 1 to force a full re-sync (as the existing proxy test does, with fewer than 100 patches), windows-details moves to 10 with patch 9502 and mac-details is rewritten unchanged at 3. The test should assert `LAST_UPDATE_STATUS` is `dc.common.SUCCESS` and that the Patch table holds exactly 9502 and 9601, both with severity 2. Without the fix, 9601 should be missing. The `finally` block restores `proxyType` 0, as the existing test does.

One wrinkle: the tests share the database, and the download util is built once. So the first test to run fixes the server home for the rest, and order matters. I'll add `@TestMethodOrder(MethodOrderer.MethodName.class)` with a short comment, so the order is deterministic rather than whatever JUnit picks.